Callers ask the element dimension provider for character limits by passing bare integers (0, 1, 2, 3) to getCharactersLimit. Nothing at the call site says which list element each number means, so it is easy to pass the wrong one and get job names truncated to the wrong length. Callers should name the element they mean: job list or job detail, and plain text or rendered image.

Right now createJobNameItem in PrintJobInfoGenerator asks for getCharactersLimit(3) when it builds a rendered multi-language title. When no image comes back it falls back to a plain text title and asks for getCharactersLimit(2). PrintJobListItem does the same thing with 0 for the plain label and 1 for the rendered image. These numbers carry meaning only by convention. A reader has to know that 2 means "job detail, plain" and 3 means "job detail, rendered". The compiler will happily accept 4 or a swapped value.

I'll make getCharactersLimit take a ListItemType enum with JOB_LIST, JOB_LIST_RENDERED, JOB_DETAIL and JOB_DETAIL_RENDERED, and update every caller to pass the matching constant. A set of int constants would be the smaller change, but it still accepts any int. The enum makes a wrong value fail to compile.

The mapping has to keep behaviour the same: 0→JOB_LIST, 1→JOB_LIST_RENDERED, 2→JOB_DETAIL, 3→JOB_DETAIL_RENDERED. The provider implementations probably index a table or switch on the int, so they need a look so each enum value still returns the same limit as before.

A test should check, for each enum value, that the provider returns the limit the old index gave. It should also check that the detail fallback path uses the plain JOB_DETAIL limit.